The flag in the video player fragment that gates like and dislike votes has a misleading name. It reads as "can support", yet a true value blocks voting and false allows it. Every check inverts what a reader expects, and even the comment on the click handler has to spell this out. I want the flag renamed so its meaning matches its value, with voting behaviour left exactly as it is.

Right now `canSupport` starts true. `loadSupportCount` sets it false once the up/down and play counts are shown. The like and dislike click listeners each call `sendLikeDislike` only when the flag is false, then set it back to true. The vote request's `onFailure` sets it false again, so the user can retry. In effect, true means "voting is blocked". The name says the opposite, so every `!canSupport` guard reads backwards. The field's doc comment ("False allows one like or dislike") and the click-handler comment exist only to explain that inversion.

Renaming it to `voteLocked` makes the existing values read correctly: locked at first, unlocked after the count loads, locked after a click, unlocked on a failed request. I could keep the polarity-matching name and flip every assignment and check instead, but that touches the logic and risks a missed negation. A pure rename leaves behaviour unchanged. The updated click-handler comment needs to name the new field, and the field's doc comment still reads correctly. The field looks private, so the change probably stays in this fragment, though I should check for any other references. A test should confirm there is no vote before the count loads, one vote after it loads, re-enabling after a failure, and none on a second click.